The forms list on the main screen gets rebuilt more than once when the activity starts and when returning from the get-started or connection screens. The list should be built once per return to the screen, so the redundant refreshes stop.

Right now display() is called at the end of onCreate, again in onActivityResult after loadUser() for the get-started and connection request codes, and in onResume, but only when formsAdapter is not null. Android delivers onActivityResult just before onResume and runs onResume after onCreate, so both paths already end in onResume. The extra calls only rebuild the list twice. The null check in onResume exists because onCreate was counted on to build the adapter first. I'm putting the single display() call in onResume with no condition, and dropping it from onCreate and onActivityResult. Refreshing from onResume would also pick up changes made while the activity sat in the background.

Before this is safe, display() has to handle a null formsAdapter, probably by creating it. I need to check that, because onResume becomes the first caller. The refresh() call after loadUser() stays as it is, and it may still redraw the list on its own, which I should check. A test should pin down that after a fresh launch, and after returning from either screen, the list shows the current user's forms and is rebuilt exactly once per resume.